The ordering test that moves on to the cabinet-switching screen is flaky. That screen loads its list twice. The first load uses the position carried over from the hot page. The second uses the location the test supplies. When the first reply arrives after the second, it empties the list the test is checking. The test should pass every time.

Right now the test opens SwitchAddressActivity from the confirm screen's intent. It then immediately sets up a Location on the LocationManager and continues. The activity starts a first list request straight away, based on the position kept from the hot page. In a fresh app start that position is zero, because the test base now resets Constant.myLatitude, myLongitude and address, so no cabinet is found there. If that empty reply is processed after the one for the located position, it clears the cabinets the test just saw.

I want the test to wait until that first reply has landed before supplying the location. I don't want to change the activity's request ordering. The sign that it has landed is probably switch_add_cabinet_address becoming GONE, so I use waitUntil on that view's visibility. A comment will explain the ordering. The OrdersTest waits are being hardened against the list reloading in a similar way.